The component classes call null checks through cryptic single-letter names like Preconditions.e and Preconditions.b. Readers cannot tell which check applies to an injected dependency and which to a builder argument. The calls should use descriptive names so intent is obvious and the code is maintainable.

In this component, the memoized controller getter fetches the ReceivableDetailsRepository from appComponent on first use. It null-checks it with Preconditions.e before building the controller and running DoubleCheck.reentrantCheck. The builder setters for the module and the app component use Preconditions.b. The two letters probably map to two different checks. One is for a value returned by a parent component, and the other is for a plain argument passed to the builder. Nothing in the names says which is which, so I'm renaming them to checkNotNullFromComponent and checkNotNull.

Behaviour should not change. Each call keeps its argument and its place, and the memoization and reentrancy logic stays as is. The same renames are needed in every generated component that calls these methods, such as the post-task selector, swap tasker and notification settings components. The Preconditions class itself has to expose the new names, and its definition still needs a check. It matters that e maps to the component-sourced check and b to the plain one, not the reverse. A test should pin down that a null builder argument and a null dependency from appComponent each still throw.